When the follow-live tab's view is recreated, the list loses its item spacing. Also, once the reserve interval passes, returning to the tab refreshes and scrolls to the top again every time afterwards, not once per interval. Both should behave consistently.

In onViewCreated, if itemDecoration already exists from an earlier view, the code removes it from recyclerView and never adds it back. The else branch builds a fresh decoration (16dp spacing, with the first item's top overridden to 12dp). So on a recreated view the list ends up with no spacing at all. I want to keep the existing instance, re-attached, rather than rebuild it each time. Removing and then adding it again keeps the old removal as a guard against the same decoration being attached twice, which would double the offsets.

In the refresh check, the code compares elapsedRealtime against lastRefreshTime using AppPreferences.getFollowReservePosInSecond() times 1000L. Nothing on that path updates lastRefreshTime, so after the first time it fires, the condition probably stays true for good. I'll set lastRefreshTime to current before scrolling and calling refresh(). I should still check whether refresh() or other code also sets it. Tests should cover spacing after view recreation, and a second visit inside the window not triggering another refresh.